The small-change password payment screen still shows its toasts through the payment SDK's own toast helper. Every other screen in the host app uses the app runtime's shared toast utility. That leaves the pay screens out of step with the rest of the app in how messages are shown. Error messages, data errors and resource-id messages on this screen should go through the same app-wide toast path as the bank-card and set-password screens.

Right now SmallchangePayFragment imports the SDK's ToastUtil from the forpay base toast package and calls ToastUtil.showToast from three places. showDataError passes a message string. showToast(String) passes a string only when it is non-empty and isFragmentActive() is true. showToast(int ResourceId) passes a resource id straight through. The sibling fragments are moving to com.iqiyi.acg.runtime.baseutils.ToastUtils. These include the bank-card pay state, the verify-card state, the risk SMS fragment and the set-password steps. Leaving this fragment on the old helper would mean two toast mechanisms inside one payment flow.

I'm doing a one-for-one swap. I drop the ToastUtil import, add the ToastUtils import, and keep each call's arguments exactly as they are. That includes the guard in showToast(String), so empty or inactive-fragment cases still show nothing. I'm not routing through a base-class helper or adding a wrapper in PayBaseFragment, because the other files call ToastUtils directly and consistency matters more here.

The one real edge case is the int overload. The set-password fragment converts with getString(ResourceId) before calling. Here I pass the raw id, which only works if ToastUtils offers a showToast(Context, int) overload. I'll need to confirm that in the runtime library. If it doesn't, I'll wrap the id in getString the same way. The library must also be a dependency of this module. For testing, I'll check that a data error, a non-empty message while active, and a resource-id message each produce the expected text. An empty message must still show nothing.